Several view and adapter classes build a formatted string into a throwaway local variable and then use it exactly once. One dialog builder also fetches a layout inflater it never uses. This is clutter that lint flags. The code should read directly, with no change in behaviour.

In the attack list adapter's getView, I build the time label with String.format from AccountController.dateFormat and the optional Oasis string, store it in a local s, and pass it straight to viewTime.setText. The local adds nothing. The same pattern shows up in SearchMapView, SearchGeneralView and DevelopVillageView. SearchMapView also has the temporary tmp strings that are only appended to conditions, and DialogWrapper.create has an unused LayoutInflater along with its import. I will inline each temporary into the call that consumes it, rather than keep the names for readability, because each value is used exactly once, right away.

The formatting arguments and their order must stay identical, including the two-space separator and the empty-string fallback when bAttackOasis is false. The population bounds and the SQL quote doubling also stay as they are. Evaluation order is unchanged, so no behaviour should shift. A quick check is enough: the list text, the search info counter, and the generated where-clause should match what they produce today.